In the character editor's preview loop, the two animations fetched for crossfading are named only animation0 and animation1. That makes it hard to tell, when reading the play/stop branch, which direction the fade goes. The locals should be named for the clips they hold, with behaviour unchanged.

Each frame, the preview code in CharacterEditorDialog looks up "idle" and "walk" from characterMesh.animationSet into locals called animation0 and animation1. Then, depending on isPlaying.get(), it calls crossFade in one order or the other over 0.3 seconds, and afterwards advances the set with clock.getDeltaTime(). The index-style names hide the meaning. A reader has to scroll back to the lookups to confirm that the playing branch fades idle into walk and the stopped branch fades back to idle. The comment above the branch explains the intent, but the code itself doesn't.

I'm only renaming the two locals to idleAnimation and walkAnimation. I'm not folding the lookups into the crossFade calls, because reusing the named locals in both branches keeps the argument order easy to compare. The argument order, the 0.3f duration and the update call all stay exactly as they are, so behaviour doesn't change. Both names are locals inside this block, so nothing else in the file needs updating. No new test is needed. Any existing preview check should behave identically.